The pushed-page test in Home2ActivityTest waits for the NBS login with its own short loop that only runs the main looper. Since login requests run on other threads, this wait can run out too early. The test should wait for login the same way the account and download tests do, so it stays reliable.

Before sending the pushed intent, pushedPageOpensInTheStoreWithTheTokenOnlyOnTheServicesOwnHost loops up to 100 times, calling AppTestSupport.settle(100) until ApplicationInfo.nbsApi.isLogin() is true. Then it moves on whatever the result. AppSteps.await already does this job for the account and download tests. Its doc says the app's requests run on their own threads. It allows up to 200 rounds, about ten seconds, and also does more work in a try block after each settle, probably a short pause so those threads can progress. The local loop has a lower cap and only settles the looper, so login may still be unfinished when the intent arrives. The check that the token goes only to the service's own host then depends on timing.

I would rather reuse await than copy its loop and pause into this test. AppSteps lives in com.torsaza.framework.os.android.net, and both the class and await are package-private, so I need to make both public and import the class here. Like the old loop, await does not fail on timeout; it leaves the assertion to the caller. If login never happens, the failure shows up in the test's later checks about the store and the token. The test's assertions stay as they are.